In the open-fund list, a fund whose margin hasn't changed can show its percentage in the wrong colour when its row is a recycled view from a rising or falling fund. Unchanged funds should always show their percentage in black, so the list doesn't suggest movement that isn't there.

OpenFundAdapter decides how to paint the percentage by direction. The falling branch switches the arrow to the down_g drawable, and the noChange branch sets the text and hides the arrow but never sets a text colour. ListView reuses row views, so a row first bound to a rising fund and then rebound to an unchanged one probably keeps the rising colour. I'll have the noChange branch set the colour explicitly to R.color.black, so every branch fully decides the row's look instead of relying on whatever the recycled view held. The change is one line in the adapter.

In FundsActivityTest, the fund_data.json fixture needs one fund with a zero margin. I'll get it by replacing the "0.0150","1.01" pair in ROWS with zeros, and the sort-order assertions still have to hold after that. The test then gets row 0 of the open-fund list, passes it as convertView when getting row 1 (200001), and checks that the percentage's current text colour is black.